After a load finishes, the feed's "load more" state is never cleared, so anything watching it keeps thinking a load-more is in progress. This matters because the list's loading footer should follow the feed model's own refresh and load-more state rather than the presenter's flags. Separately, the top-of-feed refresh request should send the first item's cursor as its reserved value.

Today, FeedDataProvider clears isLoading at the end of each load path: after the result is handled, after a cache or local load, and after a network load before the cold-start refresh check. It never clears loadingMore. The list-count observer is moving from the presenter's refreshing and loadingMore flags to host.feedModel.isRefreshing and host.feedModel.loadingMore. Once it reads these, a loadingMore that stays true would keep the footer in its loading state. So at each of those three places I reset loadingMore to false right after isLoading. I mirror isLoading rather than clearing loadingMore only on load-more paths, because whichever way a load ends, no load-more is still running. Resetting an already-false flag does no harm. I still need to check where loadingMore is set to true, and any error or cancel exits that skip these blocks, since those would leave it stuck. The failure path that calls sendOrDefer may need the same reset.

In the refresh request, when the feed is not empty and not local, reserved is currently taken from the first item's reservedLong. It should be that item's cursor, which is probably what the server expects for paging. The behotTime and lastLoadTime logic stays as it is. Tests should pin that loadingMore reads false after cache, network and refresh completions, and that the footer hides once a load-more finishes. They should also check that a top refresh sends the first item's cursor.